Several lazy lists share near-identical "null content type" helper objects with vague names such as NullContentType, RecordingHistoryNullKey and NullInstructionKey. It is hard to tell which list each one belongs to, and the "Key" names wrongly suggest item keys. The names should say which list each helper serves and that it supplies a content type, not a key.

In the library screen, the recordings list passes RecordingHistoryNullKey into RecordingHistoryContentTypeLookup, and instructionListItems passes NullInstructionKey into InstructionContentTypeAt. Both are per-item lambdas that return null, so every item shares one content type. Elsewhere the user-skill list uses a helper that is just called NullContentType. The "Key" names are misleading because these values feed the contentType argument of items, not key. The generic name also collides conceptually with the other helpers. I rename them by domain: RecordingHistoryNullContentType, InstructionSetNullContentType and UserSkillNullContentType.

I am renaming rather than merging them into one shared object, because the signatures differ. The user-skill helper takes UserSkillUiModel, while the others take Any?. Keeping each one per list is the smaller step. Each rename needs its call sites and imports updated; the old declarations and any remaining references still need a look. Behaviour should not change: every item still gets a null content type. A test could check that invoking each helper on any item returns null.